The Recorder class is hard to read and maintain. It has placeholder names like `floats`, `ints`, `errorInfo_` and `errorInfo1`. A magic API level 18 appears where a named version constant would be clearer. There are dead branches that do nothing, such as an empty `else if`, a check that reassigns `videoCount` to the value it already has, and a log line duplicated across both arms of an if/else. Several methods spell out in many lines what one line says. I want this cleaned up with no change in behaviour, so that later work on error mapping and frame encoding is less error-prone.

The class wraps a native recorder. Right now it mixes real logic with a lot of noise. The frame-interval calculation stores `1000 * 1000 * 1` in a temporary before dividing by the clamped fps. `pause()` and `resume()` declare a `result` initialised to 0, assign it, and return it straight away. `isLiveMode()` uses an if that returns true or false instead of returning `recordType == 1`. `findErrorInfo` keeps a `found` flag and a holder variable, breaks out of the loop, and only then returns. None of this is wrong, but it hides the small amount that each method actually does.

Naming is the bigger problem. `PreviewFrame` holds `floats` and `ints`, which say nothing. They are passed to `videoTextureEncodeAndTransmit` after the texture id and timestamp, so I read them as the texture transform matrix and the viewport. I will call them `textureMatrix` and `viewport`. The error-handling paths use `errorInfo`, `errorInfo_` and `errorInfo1` inconsistently. In `handleEncodeResult`, `errorInfo` is the `NativeErrorInfo` object and `errorInfo_` is the string, which is the reverse of the other sites. I will make it uniform everywhere: `nativeError` for the table entry and `errorInfo` for the message string. The `onError` listener parameter `errorInfo_` also becomes `errorInfo`. Renaming an interface parameter does not change the method signature, so implementers elsewhere are unaffected.

The colour-space setter compares `Build.VERSION.SDK_INT >= 18`. I will use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, and replace `supported == false` with `!supported`. The start path has a block that sets `videoCount = 0L` under that same SDK condition when it is already 0, so I will delete it. Build is still needed by the setter, so the import stays. `handleEncodeResult` ends with `else if (recordType != 1) {}`, which I will drop. In the start-failure branch, both arms log the same line. I will keep only the `nResult = -8` assignment inside the `recordType == 1` check and log once afterwards. The logged value is the same as before, because the log runs after the assignment in both versions.

I considered going further, for example pulling the repeated "find native error, else fall back" pattern into a helper. The fallbacks differ per call site, though: -1 in stop, -10 or -1 by record type in encode, and -8 or the raw code in start. A helper would need parameters that obscure more than they save, so I will leave the structure alone and only rename.

I need to watch a few edge cases. In `stopRecording`, moving `nResult` so it is declared where `stopStreamTransmission(null)` is assigned must keep it after the `removeMessages` calls, so that the order of side effects is unchanged. In `findErrorInfo`, returning from inside the loop still returns the first matching entry, logs exactly once for it, and still falls through to the existing null return when nothing matches. `pause()` still clears message 4 and sets `paused` before calling native, and both methods still return -1 in the not-recording and not-paused cases.

Since behaviour should not change, tests should pin down what exists today. The frame interval for the default fps of 3 and for the clamped extremes (0 gives the 1 fps interval, 60 gives the 30 fps interval). The colour-space setter should reject anything but NV21, and -1 below API 18. `findErrorInfo` should return the matching entry, or null for unknown codes. `onError` should receive the mapped appResult and message for a table hit, and -10 or -1 with the fixed strings for a miss, depending on record type.